The shared base activity for our screens does not inherit from the standard AppCompat activity. It inherits from a class with an unclear name, and its constructor wires AppCompat's saved-state and context setup by hand. The storage and media permission rationale checks also go through a custom helper instead of the standard AndroidX call. The onStart permission recheck still lists the image editor screen. I want every screen to sit on the ordinary AndroidX activity base with standard permission behaviour, so the code is readable and builds against the normal libraries. Only the video, music and image viewer screens should recheck permissions on start.

Today BaseActivity extends o_2. Its constructor registers an "androidx:appcompat" provider on the saved-state registry through an m_2 object and adds a context-available listener through an n_2 object. After that it sets active to false. It is unclear what these three classes are, but together they redo the setup that AppCompatActivity already does in its own constructor. Subclasses such as MainActivity call getSupportFragmentManager, which is also part of the stock AppCompat and Fragment API. The clean route is to extend AppCompatActivity directly and stop naming the unclear classes.

If I only change the superclass, I have to drop the two constructor calls. AppCompatActivity registers that same saved-state key itself, and SavedStateRegistry refuses a second provider under an existing key, so every screen would crash as it is built. It would also install a second delegate listener. The constructor should only set active to false.

The permission branch has the same problem. PermissionCompat.shouldShowRationale has an unclear origin, and ActivityCompat.shouldShowRequestPermissionRationale is the standard call that does this job. I keep the logic exactly as it is. On SDK 33 and above, the rationale dialog appears only when READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO all want a rationale. Below 33 it needs both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Otherwise requestPermissions runs again with code 1232. ActivityCompat returns false before API 23, so on those versions the fallback is a fresh request, not the dialog. I should still check that the old helper behaved the same way, so nothing changes for users. I am not changing the AND into an OR. That choice stays as the existing comment describes it.

For onStart, the instanceof chain keeps VideoActivity, MusicPlayerActivity and ShowImageActivity and drops EditImageActivity, along with its import. The editor is probably being taken out or moved elsewhere in this same round of work. I need to confirm nothing else refers to it before this compiles. The compat import of PermissionCompat also goes.

Other parts of the project are moving the same way. The application class now extends plain Application and uses named WorkManager and Firebase types. That means I need to look at the remaining places that reference o_2, m_2 or n_2, and at the manifest theme: AppCompatActivity needs an AppCompat theme, or onCreate will throw. Tests should pin down four things. First, a subclass of BaseActivity can be created and recreated through a configuration change without a duplicate-key error. Second, active starts false and becomes true in onStart. Third, on API 33 the dialog appears only when all three media rationales are true, and below 33 only when both storage rationales are true; in every other case the request is sent again with code 1232. Fourth, onStart triggers doCheckPermissions only for the video, music player and image viewer screens, and not for MainActivity.